The wire model for a private user is called PrivateUser2. That name matches neither its sibling models, such as THPublicUser and THSuperProperties, nor its own toString label "THPrivateUser". The class should be named THPrivateUser everywhere, so the model layer reads consistently and log output matches the type name.

THSdkAuthResponse holds the authenticated user in a field typed PrivateUser2. It reads a nested struct of type 12 through PrivateUser2.read, which consumes fields until the stop marker. The class itself already prints "THPrivateUser{" in toString, and a comment even points out that the label is not the class name. The odd name PrivateUser2 also sits beside THPublicUser, so it stands out.

I am renaming the class rather than changing the label, because THPrivateUser fits the naming pattern. Only the type changes: the field ids, the type tags, the skipping of unknown fields and the read/write order all stay as they are, so the binary format is unaffected. The following also have to switch to the new type: the InviteApi signatures, the UserMapper conversions, the HadesApi call and mapper generics, and the stale comment in toString. Other references across the project still need a search. A test should round-trip an auth response containing a user through write and read and check that the user compares equal.